Pressing back on the guide screen shows a toast and opens a 3000 ms window in which a second press exits. Each first press creates a new Timer thread that is never released, and a pending task can still fire after the activity is destroyed. Repeated presses should not pile up threads, and nothing should outlive the activity.

Right now every first back press calls new Timer().schedule(new GuideInChinaTimerTask(this), 3000). Each Timer owns its own background thread, and nothing ever cancels it. A user who presses back, waits out the window, and presses again leaks another thread every time. Any task still pending holds a reference to the activity, so it can run after onDestroy. The task probably clears backPressedOnce from the timer thread while the UI thread reads it, which is why I'm making that field volatile.

I'll keep one Timer per activity in a field. It is created lazily on the first press and reused for later ones, so scheduling a fresh GuideInChinaTimerTask never spawns a new thread. I'm keeping Timer rather than moving to a Handler so the existing task class stays as it is. In a new onDestroy override, I cancel the Timer, null the field, and then call super. One edge case: schedule() on a cancelled Timer throws, so nulling the field matters if anything schedules after cancel. A test should confirm that a second press inside the window still exits, that repeated presses across several windows reuse the same Timer, and that no task runs after the activity is destroyed.